Every time the app starts, the user's saved choices are thrown away. Layout, selected account and the ads-advisor flag go back to their defaults on each launch. Account settings such as the field divisor are also unreliable: they may not be initialised on a fresh install, or may be reset when they should not be. Settings saved in one session should survive the next start, and defaults should be applied only when nothing has been stored yet.

At startup the starter logs the language and stores Language and LanguageString in _uiprefs. It then calls _setdefaultprefs() unconditionally, so every launch overwrites whatever the user saved. The fix is to apply defaults only when they are missing. I use "Layout" as the marker, since it is one of the keys the defaults write ("Dark 1" on a fresh start). A plain "is the map empty" check would not work here, because Language and LanguageString have just been written, so _uiprefs is never empty at that point.

The account side uses the same idea. Today _resetsettings runs only when _accountprefs.GetAll().getSize()==0. That check probably misfires whenever some unrelated key is already in that store, which leaves MyDivisore and the other defaults unset. Checking for "MyDivisore" itself ties the reset to the setting we actually depend on; _timeformat appears to follow from it.

While in _resetsettings, I notice it writes "UTF-8" under the wrong key (MyFileInputRaiz) and leaves MyCharSet empty, so I point that write at MyCharSet. Separately, the RandomAccessFile opened to read the encrypted account map is never closed. I wrap the read and the field extraction in try/finally so that _raf.Close() runs even when decryption throws, and the existing outer catch still handles the exception.

Tests need to cover both cases. A fresh start should still produce the defaults, with _timeformat equal to ";". A start with Layout "Light", Account "2", AdsAdvisor true and MyDivisore "," already stored should keep all of them: _adsadvisorshown should be true and _timeformat should be ",". The expected field list in the _resetsettings test also needs updating for the charset fix.